The archives screen does not hang together with its view model any more. `selteViaTabs` is exposed as an untyped `StateFlow<*>`, so the main screen, which now expects paged `SelteViaEntry` items, can't consume it. The tab list is also built through an accessor and a mapper that no longer fit the current config and model APIs. The view model should expose properly typed paging data and build its tabs from the configured levels.

Right now `SelteViaViewModel` seeds its Idle and Loading states by calling `remoteConfig.getGameConfiguration()?.levels` and mapping through `SelteViaTabInfo.MAPPER.map(it)`. It also exposes `pagingDelegate.progress` as a bare `StateFlow<*>`. The screen composable now takes `pagingStateFlow: StateFlow<PagingData<SelteViaEntry>>`, and the activity passes `viewModel.selteViaTabs` straight in. A star-projected flow won't satisfy that parameter. I could cast at the call site, but that hides the type and pushes the problem into the activity. I'd rather declare `selteViaTabs` as `StateFlow<PagingData<SelteViaEntry>>` and import `PagingData` and `SelteViaEntry`. This assumes `pagingDelegate.progress` actually has that type, which I still need to check against the store.

For the tabs, I'll read the `gameConfiguration` property and convert the levels with the `toTabInfos()` extension in place of the mapper object. This happens in two places, the initial Idle state and `startLoading`, and both must change together so they stay consistent. A missing configuration or missing levels still falls back to an empty list.

A test should check two things. First, that Idle and Loading carry the same tabs derived from the configured levels, and an empty list when the configuration is null. Second, that `selteViaTabs` emits the store's paging data unchanged.